When starting a game, the form accepts an end date earlier than the start date. Choosing a score-based pass prize with no score entered crashes the screen on submit, because the empty score is parsed as a number. Both cases should be refused with a clear message, so the user can fix the input and no broken game gets sent.

The validation method parses `startDate` and `endDate` from the date fields, but nothing compares them, so a reversed range goes on to the request. For pass prizes, the reward entry is checked and then `Integer.parseInt(ri.getFirstResult())` runs directly. If the score field is empty or not numeric, that throws `NumberFormatException` and the activity fails instead of returning false. I'll check `startDate > endDate` right after both values are parsed, show "结束日期不得早于开始日期", and return false. An equal start and end date stays allowed.

For the score, I'll wrap the parse in a try/catch, call `ri.setError("请输入分数")` on the row, and reuse the existing "请正确选择填写游戏奖励" toast so the message matches the other prize errors. Validating numbers up front in the existing check might also work, but catching the parse failure covers every bad input in one place. Tests should pin both refusals: moving the start date a day past the end, and choosing a score prize with no score entered.